In the login view model, the private helpers behind the submit dispatch have misleading names. The type 2 page binds a phone rather than just sending a login code, and the default path logs in with a code, not a password. The names and the comment should match what each path does, without changing behavior.

Right now the submit handler sends loginType 2 to sendLoginCode, loginType 3 to submitVerify, and every other value to loginWithPassword. The comment above it already says the fallback "logs in with the code as the credential", which contradicts the name loginWithPassword. The type 2 page is the phone-binding step, so calling its helper sendLoginCode suggests it only requests a code. Anyone reading the dispatch gets the wrong picture of each flow. I will rename the helpers to bindPhone and loginWithCode and fix the comment so it describes type 2 as binding the phone.

This is purely a rename. The bodies stay as they are, including the PhoneLoginRequest built from phoneState and the reportEvent calls. bindPhone will still report TextIds.sendLoginCodeLoading. That text id is probably shared with other code, so I am leaving it alone. Both functions are private, so the only callers are in this class and nothing else needs updating. No new test is needed. Existing coverage should still show that loginType 2, 3 and other values each reach the same request as before.